The shop information screen should ask for permission to read images before it acts on the shop logo or its related actions. It does not do this today. The helper behind it is built as a tab pager that hands back page-title sets and runs a "page action", so nothing asks the user for image access first. I want the screen to request image-read permission in the form that matches the device: READ_MEDIA_IMAGES on API 33 and above, READ_EXTERNAL_STORAGE below that. The existing action for each request type (open the logo picker, or set the general flag on or off) should run only once access is granted.

Right now MyShopPagerAdapter extends TabPagerAdapter. Its getPages picks one of four PageTitles arrays, split by whether permissionRequestType is 5 and whether SDK_INT is at least 33. onPageAction switches on the same type. Type 5 builds an ImagePickerSheet with a hasShopLogo argument. Types 6 and 62 call menuController.setVisible(false), type 7 calls setVisible(true), and any other value does nothing. The shape is right for a permission gate: a set chosen per API level, then a follow-up action. But the base class is a pager, so what it hands back are titles rather than permissions, and nothing ties the action to an actual grant.

I'll move the class onto the shared permission handler base, which MediaPermissionsProvider is also moving to. getPermissions will return the media permission arrays per API level. The switch moves into onPermissionGranted, so it runs from checkPermission when access is already held, or from the result callback once every permission is granted. I'd rather reuse that base than keep a pager and bolt a permission request onto it. The base already covers checking, launching the request, rationale and the settings shortcut. Both providers then share one permission list per API level. After the move, type 5 and the other types resolve to the same arrays. I'll keep the type-5 branch for now, since the per-type split may still matter later.

A few edge cases. The base constructor calls registerForActivityResult, so this object has to be created before the activity starts. Where the activity constructs it still needs a look. On denial the base does nothing by default and I'm not overriding that, so a refusal simply skips the action. An unknown type still falls through the switch without effect.

The activity side has to follow. The field becomes pickerType, the host is read from hostActivity, and the old menuController.setVisible calls go through imagePickerCallback.saveGeneral with the same booleans. I still need to confirm that saveGeneral covers what the old menu toggle did. The sheet class changes to ChooseProfileImageBottomSheet, and PageTitles can probably go once nothing else references it. A test should pin down several things:
- the permission array chosen above and below API 33;
- that onPermissionGranted for type 5 opens the sheet with hasShopLogo captured at that moment;
- that 6 and 62 pass false, 7 passes true, and other values do nothing;
- that a denied result never triggers any of these.